The collector that reacts to session events is hard to follow and no longer matches the session owner it serves. It is typed against unclear helper interfaces and against a services holder with fields like `active`, `latestVersion`, `versionKnown` and `deliveryRepository`. The session is now held by `SessionManager`, which exposes login state, a version gate with a force-update message and status, and a delivery service. I want the collector to be a plain kotlinx flow collector bound to `SessionManager`, with its three behaviours reading clearly. On a sign-out event it should log the courier out locally, but only when they are logged in. On a force-update event it should store a non-blank detail message, mark a forced update and refresh the gate's status. Any other event should refresh deliveries.

Right now `ServiceEventCollector` implements an unclear `g4.f_2` interface with a method `f(Object, I3.d_2)` and holds a `CourierServices`. The `id` field chooses what it does. With 0 it clears `auth.active` through `setActive(false)`, and only when `active` is true. With 1 it writes a non-blank string into `gate.latestVersion`, sets `versionKnown`, calls `evaluate()` and then awaits `checkVersion`. Any other id awaits `deliveryRepository.refreshDeliveries`. Each branch returns `E3.z.a`, unless the awaited call comes back with the suspended marker, in which case that marker is passed through. The helper types and member names give a reader almost nothing to go on, and they point at a services object that the session layer has now replaced with `SessionManager`.

I'll make it implement `FlowCollector` with `emit(Object, Continuation)`, return `Unit.INSTANCE`, and compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. That keeps the same control flow and the same pass-through of a suspended result. I'm choosing this over adding another adapter in front of the old interface because the neighbouring classes, `NetworkStateCheck` and `RunnableTask`, are moving to `SuspendLambda`/`Function2`/`Function0` and `SessionManager` in the same way. Keeping all of them uniform matters more than keeping the old shapes.

In the id 0 branch I'll check `auth.loggedIn` and call `logout(false)`. For that to compile from Java, `CourierAuth.loggedIn` has to become a public `@JvmField`. The other files also need to stop using `CourierServices`. Branch 1 now writes to `gate.message`, sets `gate.forceUpdate = true` and calls `refreshStatus()`. The default branch uses `deliveryService`. I still need to check that `VersionGate` really exposes `message`, `forceUpdate` and `refreshStatus` under these names, and how `SessionManager` names its gate field.

There is one edge case I'm deliberately keeping. When the detail is null or blank, the null check or `StringsKt.isBlank` makes the branch skip the message write, but `forceUpdate` is still set and the status is still refreshed. Tests should cover these points: id 0 with a logged-out courier makes no logout call, while a logged-in courier gets `logout(false)`. Id 1 with a blank or null value leaves `message` unchanged but still sets `forceUpdate`. Id 1 with a real value stores that value. In every branch, a suspended result from `checkVersion` or `refreshDeliveries` comes back unchanged, and anything else becomes `Unit`.